The dark-mode settings test reaches the settings screen by calling the nav controller directly and by waiting out the splash screen in a polling loop. That skips the path a real user takes, so a broken route to settings would go unnoticed. The test should reach settings the way a returning user does, from the map tab's header icon, and confirm it arrived there.

Today DarkModeSettingTest launches MainActivity with a fresh first-run state. It digs the NavHostFragment out of the fragment manager by R.id.nav_host_fragment_activity_bank. It then polls up to 50 times, idling 200 ms while the destination is still splashFragment, and calls nav.navigate(R.id.settingsFragment). Jumping straight to the destination proves nothing about how a user gets there. Leaving firstTimeShow unset also means the first-run flow can run in the way. I want the test to behave like a returning user. It should write firstTimeShow=false into FLIGHTS_PREFS before launch, the same way PremiumTest and ScanTicketTest already do. Then it idles 2000 ms as those tests do, dismisses the premium offer with closeButton if it is showing, taps the mapFragment tab and then mainIconRight, and asserts the destination is settingsFragment.

The premium screen may or may not appear, so the check has to be conditional. For the nav host lookup I'll use ScreenDriver.navHost(activity) instead of repeating the fragment-manager cast. The other tests move to it too, and the NavHostFragment import goes away, except in MainScreenTest, which still declares a NavHostFragment. SettingsTest gets the same treatment. The assertion on the settings destination is the important pin, because the dark-mode checks after it are only meaningful if the tap path really lands there.